The cart tab shows the wrong number of tabs in one case. If a user opens the shopping cart before signing in, then signs in and returns to the cart, the tab row is built a second time on top of the first. The tabs then appear twice, and a listener left over from the first build still reacts to selections. The cart should always show exactly its two tabs, however often the user visits it.

TabLayoutWrapper's constructor takes the TabLayout as it finds it. It appends a new tab for each item and registers itself as the tab-selected listener. When the cart fragment keeps its view and builds its controller again, for example after sign-in, the same TabLayout still holds the earlier tabs and the earlier wrapper's listener. The new tabs are added after the old ones, and both wrappers react to selections.

The place to fix this is the wrapper. It is what writes the tabs, so it should start from a clean TabLayout: call removeAllTabs and clearOnTabSelectedListeners before its loop. The fragment could instead avoid building a second controller, but that means tracking whether the view was reused, probably in every fragment that uses this wrapper. Clearing in the wrapper covers all of them. One edge case: clearing every listener also drops any listener that other code put on that TabLayout. That needs a look, though the wrapper is probably the only one. A short comment will explain why the clearing is there.

For the test, ShoppingCartTest's setup will show the SHOPPING_CART tab once before signIn as well as after it. That puts the fragment through the reuse path. selectedItemsAreSummedAndDeleted will then assert that the first TabLayout under the cart's view, found through AppSteps.views, has exactly 2 tabs. Four tabs would mean the duplication is back. The existing checks on item texts, the totals and the delete still apply after this double visit, and the class comment will describe the visits before and after sign-in.